The component wiring has a field named sessionHandler3 that holds a SessionObserver. The name suggests a third session handler and does not say what the object is, which makes the observer wiring harder to read and review. The field and every reference to it, including the explanatory comment about which observers are single elements, should be named after what it holds. Behaviour must not change: the same observer is built the same way and added to the observer list in the same position.

Right now AppComponent declares a public final SessionObserver called sessionHandler3. It is assigned once in the constructor, as a new SessionObserver built from owner, overlayProvider and 1. It is then the first entry added to observerList, ahead of uiProvider, lifecycleProvider2 and sizeProvider. A comment above that list names it next to the other single-element contributors. The "Handler3" suffix has nothing to do with the type, and the numeric suffix is unclear, so a reader has to look up the declaration to see it is an observer. AdComponent has similar names, like analyticsProvider2 holding a ConsentScheduleSignalFactory, and those are being renamed to match their types in the same pass.

I'll rename the field to sessionObserver, which matches its type and the surrounding style, and update the assignment, the list insertion and the comment so nothing mentions the old name. I'm not adding an accessor or changing how it is built. Those would change behaviour, and this is only a naming cleanup. The ordering of observerList matters to whatever consumes it, so I keep the insertion at the same place.

The field is public, so any code outside this class that reads sessionHandler3 would break. I still need to search the project for outside references and update them. There is no logic to test. The build compiling and the existing tests passing show the rename is complete, and a check that observerList still starts with the session observer would pin down that the ordering is unchanged.